On mobile data, whether playback pauses should follow the user's Wi-Fi-only setting, so that someone who asked for Wi-Fi-only playback does not use cellular data. The separate pass-through helper for saving a video's study length is being dropped, and its one caller should go straight to the real update.

Today the player's shouldPauseOnMobile returns true when NetworkUtil.isWifi is false and CwareConfig.getInstance().shouldPauseOnMobile() is true. The intent is to honour the Wi-Fi-only preference, so I point the second condition at CwareConfig's isWifiOnly instead. That getter is probably the one backed by the setting users actually toggle, but I still need to check that. The Wi-Fi test stays as it is, but the existing comment still names the pause-on-mobile setting. I should also look at whether anything else reads CwareConfig's shouldPauseOnMobile and could end up inconsistent with the player.

CourseService.saveStudyLength only forwarded to updateStudyLength with the same arguments, and it is being deleted. So the call in the studyLength callback has to switch to updateStudyLength. Behaviour stays the same: the same cwID, videoID and studyLength reach the same method. A test should check that with Wi-Fi off and the Wi-Fi-only setting on, playback pauses, and that it does not pause when the setting is off or Wi-Fi is connected.